CastHelper exposes channel and movie casting only as extension functions on BaseActivity, so callers have to import the extensions and write this.castChannel(...). Callers should also be able to pass the activity as the first argument, as in CastHelper.castMovie(this, ...), with casting behaving exactly the same.

Inside the CastHelper object, castChannel and castMovie are declared as BaseActivity extensions. They take a CastContextImpl?, a ChannelDataModel or a VideoFileDataModel, and a finishOnExpand flag. A member extension of an object cannot be called as CastHelper.castMovie(this, ...), so that form does not compile. I keep the extensions as the single real implementation and add plain overloads that take the activity first and delegate to them, instead of duplicating the casting logic or turning the extensions into ordinary functions and breaking existing extension callers.

On the JVM the extension is compiled as an instance method of CastHelper whose first parameter is the receiver. The new overload would end up with the same name and descriptor, so I give each overload its own @JvmName, castChannelOf and castMovieOf. Kotlin callers still use castChannel and castMovie. The return type is inferred from the delegated call, so it stays identical to the extension's. A test should check that both call forms reach the same casting path, for example when the cast context is null.